The notification ad code uses bare magic numbers for the notification priority and for the API-level check that gates the expanded big view. That makes intent hard to read and easy to get wrong. The values should be expressed as the named platform constants, with no change in behavior.

In the notification-building path, `compatBuilder.setPriority(2)` passes a raw integer. The `SDK_INT >= 16` check decides whether the big image `RemoteViews` (R.layout.ad_notification_big_image) gets built. A reader has to know that 2 is the maximum priority and that 16 is Jelly Bean, which is the API level the nearby comment names for bigContentView. I'll use `Notification.PRIORITY_MAX` and `Build.VERSION_CODES.JELLY_BEAN`, which resolve to 2 and 16, so the compiled behavior stays the same.

I could use `NotificationCompat.PRIORITY_MAX` instead, since it's the compat builder. I'll go with `Notification.PRIORITY_MAX`, which probably already fits the imports because a `notification` object is built here. Both constants are compile-time, so older devices aren't affected. Other files changing alongside probably get the same cleanup, and I should still check that `Notification` and `Build` are imported. No behavior test is needed beyond confirming the build compiles and the big view still appears on API 16 and above.